The startup update check does nothing right now. `checkUpdate` gets the activity, the local version name and a quit flag, but it never asks the server whether a newer version exists. Users on an old build never see an update prompt. Calling it with the quit flag set also never closes the screen.

The body of `checkUpdate` is empty, so every caller gets a no-op. `hasNewVersion` already exists on this class and compares the local name with a remote version. The imports already bring in `HttpRequest` and `CheckUpdateResp`. The missing part is the request and what to do with its answer. I'll use the project's `HttpRequestBuilder`: POST to "/bithq/index/check_update" with the local name as "name", parse into `CheckUpdateResp`, and store the result in the existing `request` field. If the response version is newer, I open the returned URL with `IntentUtils.startActivityWebPage`. Otherwise, if `quitNoNewVersion` is set, I finish the activity.

On failure I'll do nothing, so a network problem neither blocks the user nor closes the screen. The listener reads `localName` and `activity` directly, so they have to be effectively final, and they are. `hasNewVersion` carries the edge cases, which the version-order test pins down: "1.9" is older than "1.10", and null or non-numeric input counts as no update. An extra trailing segment doesn't count either, so "1.2" against "1.2.1" gives false. A null `data` in the response is probably worth checking.